The banner carousel keeps auto-scrolling in the background after its view leaves the screen. That wastes work and can hold the view in memory. Auto-scroll should stop when the banner is detached and resume when it is attached again.

Right now the constructor path starts a `scheduler` that runs `BannerAutoScrollTask(this)` with a fixed delay: 2 seconds initially, then every 4 seconds. Nothing ever stops it. Once the banner leaves the window, the executor thread keeps firing, and it keeps a reference to the view. I want the lifecycle tied to window attachment. In `onDetachedFromWindow` I call `shutdownNow()` before calling super, so any pending task is cancelled promptly.

A shut-down executor can't be restarted, which matters because views inside lists or pagers get detached and re-attached. So in `onAttachedToWindow` I check `isShutdown()`, and only in that case create a fresh single-thread executor and reschedule with the same 2s/4s timings. On the first attach the constructor's executor is still running, so nothing gets doubled. This relies on `scheduler` being non-final, which I still need to confirm.

A test should check three things: detaching stops the scroll ticks, re-attaching resumes them, and repeated attaches never create a second concurrent task.